In the images activity for missing assets, the value read from the stored user is the Matricula, yet the local variable and the method parameter are both called RCAB. This makes the code hard to follow and suggests a different value from the one actually passed to the service. The naming should reflect what is really stored and sent, so readers are not misled. Behaviour must not change.

Today onCreate reads the "Usuario" preference and deserializes it with Gson. It takes the Matricula field, or an empty string when nothing is stored, into a local called RCAB. That value goes to getBienesFaltantesImagenes(String RCAB), which checks that it is non-empty, shows the progress dialog, and calls service.GetResumenDetalladoBienesImagenesPorRCAB with it. The name RCAB collides with the service's own terminology, so a reader could think a separate RCAB code is involved. The value is simply the user's Matricula. The fix is to rename the local and the parameter to matricula. The same rename is being applied in ResumenImagenesActivity and in MainActivity's validaUsuario, so the naming stays consistent across the project.

I am leaving the service method name GetResumenDetalladoBienesImagenesPorRCAB alone. It belongs to the Retrofit interface and likely mirrors the backend endpoint, so renaming it reaches beyond this file. The empty-string path, which skips the request and shows a toast, stays exactly as it is. There is no behaviour to test beyond confirming that it compiles and that the same value still reaches the call.